The splash screen hides the company logo: the background is painted over it wherever they overlap. Painting the splash after its images are released can also fail, and the "please wait" text sits off-centre in its image. The logo should show, unobscured and reliably.

Right now `LogoCanvas.paint` draws `logoImage` at 22,10 and then `bgImage` at the origin. Wherever the two overlap, the background covers the logo, and the comment even says so. Later the canvas nulls `logoImage` and probably `bgImage` too. A repaint arriving then would hand `drawImage` a null image, which MIDP rejects. I'll draw the background first and the logo on top, and guard each draw against null rather than keep the images alive only to satisfy late repaints. While in there, the "请等待..." string is centred at 256/2 inside a 176-wide image. That should be 176/2.

In `MenuTest`, I'll reach the canvas before the game takes over, so the test helper needs a way to get the MIDlet without waiting for the hand-off. I'll wait for `stage == 3`, paint into a 176×220 image, and check that the pixel at 22,10 matches the logo's own top-left pixel. That assumes the logo's corner is opaque. After the game starts, I'll paint the logo again to pin down that it no longer throws.